Several API calls in the fragments and adapters hold their connector in a variable named after some other request. A comment post is held in `submitPicla`, report and block calls in `getUserPiclas`, and profile updates in `signIn`. This misleads readers. Each variable should be named for the request it actually makes, with behaviour unchanged.

In PiclaFragment, the code that posts a comment builds an ApiConnector<Picla> against the "comments" endpoint with the PollId and Message values. It keeps the connector in `submitPicla`, which reads as if a picla were being submitted. The name is almost certainly copied from another call, and the same copy-paste pattern is in other places: `getUserPiclas` for report, block, unblock and friend requests, `signIn` for users/update, and `getFriendRequests` for the "me" call. I'll rename this one to `submitComment` and keep the endpoint, auth header, post data and listener exactly as they are.

This is a purely local rename. The variable is declared and used only inside this method, so I only need to find each use of it: the auth header call, setPostData, and executeForResultAsync. The sibling files get matching renames. A missed reference would fail compilation, so a clean build is the main check. No behaviour changes, so no new test should be needed beyond the existing comment-posting flow.